The pop-up ad view and several other screens look up their layouts, view IDs, styles and images through an `AppResources` holder class. Different files import it from different packages (`app.sdk.core`, `sdk.ads.core`, `app.base`). Resource access in the app should go through one place: the generated resource class of the `fast.dog.perfectcharge` application. That way every screen inflates the right layout, finds the right views and loads the right drawables and theme, and there is no set of parallel holder classes to keep in step.

Right now `PopAdView` imports `app.sdk.core.AppResources`. It uses that class for everything. `initViews` inflates `layout.qfq_activity_pop_ad` and finds the root, container, close layout, close image and count text by `id.qfq_pop_ad_*`. The styling branch applies `style.QFQFullTranslucentTheme` and loads `mipmap.qfq_reward_countdown_black_close` as the close background. Other screens reach for a similarly named holder in other packages: `RewardPopActivity` uses `sdk.ads.core.AppResources` and `NewcomerRewardActivity` uses `app.base.AppResources`. Nothing ties these holders to the real resource IDs that aapt produces, so they can drift, and keeping several copies is fragile.

The fix is to import `fast.dog.perfectcharge.R` and reference `R.layout`, `R.id`, `R.style` and `R.mipmap` directly. The member names stay exactly the same, so this is a mechanical swap of the qualifier. Nothing else in the logic changes. The `noOp` and `emptyText` calls, the click listener and `closeLayout.setEnabled(false)` remain untouched. I'm not trying to merge the holder classes into one shared class. The generated `R` is already the single source of truth, and a new wrapper would just add another thing to maintain.

The same swap has to happen in every file that imports an `AppResources`. That includes `RewardPopActivity`, `NetErrorView` and `NewcomerRewardActivity`, plus any others I find by searching. Once nothing references them, the holder classes can probably be deleted, but I need to check that no other users remain first. Every name I use must actually exist in the app's `R`. That means `qfq_pop_ad_root_rl`, `qfq_pop_ad_count_tv`, `QFQFullTranslucentTheme` and the rest, or the build will fail. For testing, a compile proves the names resolve. After that, inflating `PopAdView` in an instrumentation test should confirm that `rootLayout`, `adContainer`, `closeLayout`, `closeImage` and `countText` are all non-null.